The strategy-binding dialog's filter for its list still calls the old adapter key helper, StrategyBindAdapter.getKey. The binding adapter has been renamed, so this call no longer builds. The filter must compute record keys the same way the item click listener now does. If the two differ, already-bound strategies could reappear in the list.

StrategyListOnSubscribe walks the incoming StrategyRecord list. It keeps a record only if three things hold: the record's key is not already in the dialog's deviceIds, its strategy id is not an InternalModeId, and it is not an InternalStrategyId. The key comes from the static StrategyBindAdapter.getKey. The binding adapter now lives on as RoomStrategyBindAdapter, with the key helper keyOf. StrategyItemClickListener already switches to RoomStrategyBindAdapter.keyOf and to setFilterKey, so my filter must call the same helper.

I only swap the call and leave the condition alone. The two internal-id checks and the membership test on deviceIds stay exactly as they are. That keeps filtering behaviour unchanged, provided keyOf builds the same key that getKey did. I still need to check that, since deviceIds is probably filled from stored keys. A test should feed records with a bound key, an internal mode id, an internal strategy id and an ordinary unbound record, and confirm that only the last one survives.